When an INS service response cannot be converted into card groups, the conversion error is only printed. The call then carries on as if the service had simply returned no usable result, so the outcome does not report a failure. A response that fails to convert should make the call's state false, so callers can see that processing failed.

Today `extract` catches `ExceptionMelmevan` around the conversion of the raw `ByteArray` list into `GroupData`, prints the stack trace, and leaves `lstgds` null. It then returns null, the same value it returns when the conversion yields no groups or the response reports no result. The caller checks `extractReponse != null` and skips validation, so it cannot tell a broken response from an empty one. The state `t` is probably left at whatever it held before, rather than being marked as a failure.

I want the conversion failure to come out of `extract` as a distinct signal. So I keep the print and rethrow wrapped in an `IllegalStateException`, and update the method's doc comment to match. In the caller I catch that exception around the `extract` call only and set `t = Etat.FAUX`. `extractReponse` stays null, so the existing null check still skips validation. I considered a sentinel return value or an extra out parameter, but the exception keeps the signature unchanged and keeps null meaning "no result". A test should feed a response that fails conversion and assert the state is `FAUX`. A second test should check that an empty group list still returns null without forcing `FAUX`.